Denying the storage prompt on the gallery tab leads straight into another prompt. The prompt itself pauses and resumes the main screen, and each resume asks again, so the user is stuck in a loop of prompts. Only selecting the gallery tab should ask for permission; a plain resume should not.

Right now GalleryFragment.onResume calls loadWallPapers unconditionally, and that call is probably what leads to the permission request. A permission dialog pauses the host screen and resumes it when the user answers. After a denial, every answer therefore triggers a fresh request. I'll make onResume load only when PermissionHelper.hasStoragePermission already holds. Selecting the tab stays the one place that asks. I'm choosing this over a "don't ask again" flag because the permission check is stateless and can't drift out of sync with what the system remembers. When permission is already granted, a resume still reloads as before.

The gallery test already checks that reselecting the tab changes the last requested permission. I'll add a case that builds a fresh MainActivity, pauses and resumes it, and asserts that shadowOf(...).getLastRequestedPermission() is null. That pins down that a resume alone asks nothing. It uses ActivityController and assertNull.